The follow-stats screen is still wired to the old business-logic handle, so it no longer fits with the other profile and feed screens. Its follow callback hands back only a bare user profile, which cannot say which kind of follow action was taken. It reads the signed-in user's profile rather than the profile being viewed, and it uses a separate scaffold. It should run on the shared prediction handler and report typed follow requests, so the viewed profile drives the screen and its layout matches the main screens.

`FollowStatsContentImpl` takes a `BusinessLogic` and reads the profile with `collectSelected(state.uiState) { it.userProfile }`. It wraps everything in `ProfileScaffold` and exposes `onFollowRequest` as `(UserProfile) -> Unit`. I am moving it to `PredictionHandler` and reading through the handler's state holder with `collectMappedWithLifecycle { it.selectedProfile }`. The grid key `"PersonalFeed_" + profile.id` then follows the profile actually being viewed, so each profile keeps its own scroll position. The callback becomes `(FollowRequest) -> Unit`, so the caller can tell actions apart instead of guessing from a profile.

The handler reaches the state holder through a cast to `BaseViewModels`, the same way the FAQ and route code do. That fails at runtime if some caller passes a handler that isn't one, so callers still need a look. The `feedgrid` import goes away, probably because `rememberFeedGridState` is now reachable from this package; I should confirm that. `ProfileScaffold` gives way to `MainScreenScaffold(state, true)`. `FollowStatsRoute` and `ProfileStats` must switch types alongside this. A test should check that two profiles get distinct grid state keys and that a follow request reaches the handler unchanged.